In TractorUpdateActivity the public flag that records whether a tractor edit needs a fresh SMS is named isSMSSent3. The trailing "3" means nothing to readers and makes the field look like one of a numbered set, which it isn't. That makes the change-detection logic in areValuesChanged harder to follow and review. Please give the flag a plain, descriptive name and update everything that reads or writes it, the doc comments included. The behaviour should stay exactly as it is: the same edits set the flag, and it resets the same way on each call.

Right now areValuesChanged clears the public boolean isSMSSent3 at the start, then compares the loaded selectedTractor against mSerialNumber, mDeviceNumber, mCountryCode and the related fields. Each branch that finds a difference copies the new value onto the record, adjusts the registration or SMS status fields, and sets both isValueChanged and isSMSSent3 to true. These branches cover a device number or country code change, the factory-fit paths, the hour meter path and both directions of the ULSD fuel sender toggle. The Javadoc and an inline comment also refer to the flag by name.

The problem is only the name. Nothing in the file points to an isSMSSent1 or isSMSSent2, and the suffix suggests a relationship that isn't there. Anyone reading the method has to check whether other numbered flags exist before trusting the logic. I'll call it isSMSSent, which describes what the flag means and sits well next to the other plain booleans declared beside it, such as isTimerRunning.

One option is to keep isSMSSent3 and add a clearer alias or getter. That would leave two names for the same state, and because the field is public, callers could drift between them. A straight rename keeps a single source of truth. I also thought about renaming it to reflect intent, such as "SMS needed", but isSMSSent is the closest match to the existing meaning and the smallest change for readers who already know this code. I'm not altering the logic at all. The reset at the top, every assignment to true, the ordering relative to isValueChanged, and the catch behaviour that returns the value found so far all stay the same.

The field is public, so other code probably reads it, most likely whatever calls areValuesChanged to decide whether to send the update SMS, and possibly other classes. Those references need a search across the project and must be renamed at the same time, or the build breaks. Any reflection or string-based access would not be caught by the compiler, so a text search for "isSMSSent3" is worth doing as well. The Javadoc and the inline comment in the device-number branch also mention the old name and should be updated so the documentation matches the code.

I need to make sure I rename only this identifier and not other fields that share the prefix. A careless replace could cut a longer name down to a different one. I'll check that a field named isSMSSent doesn't already exist in this class or a superclass, such as TimeoutActivity, because that would cause a clash or shadowing.

Tests should pin down that behaviour is unchanged under the new name. Calling areValuesChanged with no differences on a tractor whose factory-fit value is not 1 should leave isSMSSent false and return false. Changing only the country code, or only the device number, should set it true and reset the registration status to 0. Toggling the ULSD sender either way should set it true. A second call after a change, with the record now matching, should clear it again, which confirms the reset at the start of the method still happens.